The event-area class for map script type 3 stores its trigger rectangle in a field called battler2. The name says nothing about what the field holds and is easy to confuse with battler data. Give it a name that says it is the area's box. Behaviour must not change.

Character stores its event area as a Rect named battler2. Its class comment already has to explain that "battler2 is the area". Several places read this field. GameScreen uses it in the talk check, where headDir 5 means any side, in the debug marker rectangle and in the sparkle anchor code, which picks an edge by headDir. Character itself moves the rect in update and draws it in debug mode. The comment above the field already calls it the area range, so I'm renaming the field to area rather than adding an accessor or keeping battler2 as an alias. A second name for the same rect would just leave the confusion in place.

This is a pure rename, and every reader has to change with it. That means the GameScreen conditions and anchor arithmetic, the sparkle comments, the class doc, and the reflective MapTest lookup. MapTest reads fields by their string name, so a missed rename there would not fail at compile time but would break at runtime. The Area 51 assertion should still expect "5 576,48,48,48", now read through "area".